Several screens in the import/export settings, cloud export and upgrade flows still cast every view lookup by hand, such as `(TextView) dialog.findViewById(...)` or `(Preference) findPreference(...)`. The lookups already return the type the variable expects, so the casts are noise: the IDE flags each one as redundant, and they clutter dialog setup code that people keep touching. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing should change at runtime: every dialog, button, colour and preference click should behave exactly as it does now.

Right now the settings screen wires up its views and preferences with explicit casts on every lookup. In the contact-sales dialog, `txtEmailAddress` is cast to `TextView`. In the cloud-ID dialog, `txtTitle`, `txtMessage`, `txtCloudId`, `copyToClipBoard` and `btnCancel` are each cast. In the last-digits dialog, `txtCode` is cast to `EditText` and `txtActCode` to `TextView`. In the preference fragment, the five preferences from `exportFilePref` to `importCloudPref` are each cast to `Preference`.

None of these casts does anything. `findViewById` on a view, an activity or a dialog has a generic return type that the compiler infers from the assignment target. `findPreference` either returns a `Preference` already or is generic in the same way, so casting to `Preference` adds nothing. The IDE reports each one as redundant. The same leftover pattern shows up in the sibling activities that handle import/export, cloud export and the upgrade flow. I'm cleaning those up together so the project is consistent, not just this one file.

I'm only removing the casts that actually are redundant. The `(PreferenceScreen)` cast on the result of `findPreference` stays, because it narrows to a subtype and is assigned to a `PreferenceScreen` local. The `(ViewGroup)` casts on `findViewById(R.id.root)` passed to `inflate` also stay. I could probably drop them through argument inference, but they still document intent, and touching method arguments falls outside the plain assignment pattern I'm targeting. The `(LayoutInflater)` cast on `getSystemService` has to stay, since that method isn't generic. I'm not switching to view binding or any other lookup mechanism either. That would be a much larger change than a warning cleanup calls for.

On edge cases: removing a cast doesn't change runtime behaviour. With inference, the compiler inserts the same checked cast at the assignment, so if a layout ever holds a different widget type under one of these IDs, the failure is the same `ClassCastException` as before. It just points at the assignment line instead of the cast expression. Null results behave the same way too. The generic signatures do depend on the compile SDK being new enough, and I should confirm the build configuration targets at least that level before relying on it. The `final` modifiers and the anonymous listeners that capture these locals are untouched.

Beyond the files already covered, I should search the rest of the project for the same `(SomeView) ...findViewById(` and `(Preference) findPreference(` patterns so no stragglers keep raising warnings. Any casts on lookups whose result goes straight into a method call or chained expression need a case-by-case look, because inference may not apply there cleanly.

There's no new logic to unit-test, so the meaningful checks are that the project compiles and the redundant-cast inspections come back empty for these files. Beyond that, a quick manual pass should open each affected dialog: contact sales, cloud ID with copy-to-clipboard, and the last-digits dialog. That pass should confirm the custom primary colour is still applied when `strPrimaryColor` is non-zero and that the preference click listeners still fire for all five preferences.